The write methods on PreferencesWrapper carry a trailing "2" (putInt2, putString2, remove2 and so on) that says nothing about what they do differently from the plain versions. Callers can't tell they commit right away. Give them names that state this, and update every caller across the app.

In this helper, setInt, setString and remove each forward to PreferencesWrapper's putInt2, putString2 and remove2. The nested class that saves a user's joined list also calls putString2. From the naming I infer the "2" variants write and commit in one step, but the suffix doesn't say so. Anyone reading OneOnOnePreferenceHelper has to open the wrapper to find out. I'm choosing the putXAndCommit / removeAndCommit pattern over something vaguer like "putNow" because it names what actually happens and fits the existing put/remove vocabulary.

This is a pure rename, so behaviour stays the same. Every caller of the old names has to move over together or the build breaks. That includes PreferenceInfoActivity, DauPromoteUnit, LocalNotificationServices, BannerPreferences and others, along with the Long, Float, Boolean and StringSet variants. removeAllKeys keeps its name. Existing tests only need to keep compiling and passing. A check that a value written through the renamed setters reads back unchanged would confirm nothing shifted.